Deleting a received document or folder goes through a project-local recursive-delete helper in io.FileUtils. That helper duplicates what the Kotlin standard library already offers. Deletion should rely on the standard library routine, with the same result: a missing file or a failed delete still reports failure to the caller.

In deleteDocument, the provider looks up the File for the documentId through store.getFileForDocumentId. It throws FileNotFoundException if the file does not exist or if the recursive delete returns false. Today that recursive delete is io.FileUtils.deleteRecursively. Kotlin's stdlib has deleteRecursively as an extension on File. From Java it is reachable as the static FilesKt.deleteRecursively(file), and it also returns a boolean. So I can swap the call and the import and keep the condition and the exception exactly as they are. The comment about missing documents and folders also stays true.

One thing to check is that the two helpers agree on what they return. The Kotlin one returns false if any entry could not be deleted. It keeps going after a failure instead of stopping at the first one. I should confirm the old helper behaves the same way, or accept the difference. I also need to see whether other callers still use io.FileUtils.deleteRecursively before the helper can be dropped, and that the module has the Kotlin stdlib on its classpath. A test should delete a nested folder, expect it to be gone, and expect a FileNotFoundException for an id that does not exist.